The video download controller no longer builds against the reorganised download module. The state enum and logger have moved to new packages. Task and cache-info fields, DAO methods and listener callbacks have been renamed. Service binding now goes through the controller-level manager. Because of this, the video download path, which covers single and batch adds, listing finished and unfinished tasks, cache-info updates and notifications, is broken. The controller should compile and behave as it did before against the current module API, and stay consistent with the short-video controllers that are being moved over the same way.

This controller builds `VideoDownObject` tasks, sorts them into finished and unfinished lists, records cache info through `DatabaseManager.recordOperator`, and reacts to listener callbacks by updating status and driving `DownloadNotifier`. Every one of these steps uses identifiers that the download module has renamed. `DownloadState` moves out of the `state` package into `model`. `Logger` now lives in `video.yixia.tv.playcorelib.util`. The sibling controllers and `DownloadManager2` are being moved to the same locations, so this class has to follow or it will not compile.

On the task object the renames are mechanical. `downloadDir` becomes `saveDir`, `taskStatus` becomes `taskType`, `displayName` becomes `showName`, `downloadState` becomes `status`, and `getTaskName()` becomes `getName()`. The reported id now comes from `getId()` instead of `videoId`. Inside the task builder I keep the values as they are. The type is still 1. `allowMobileNetwork` still stores 0 for wifi-only and 1 otherwise. The show name still falls back to the title, which itself falls back to the vid. In the downloading filter I keep the same three codes, 1, 4 and 2, and only read them from `taskType`. The finished and unfinished lists and the "any task still running" check compare `status` against `FINISHED`, `DEFAULT` and `DOWNLOADING` exactly as before.

The cache-info update needs care. The field codes 18, 19 and 20 used to write `cid`, `vodLevel` and `cacheFrom`. In the new `CacheInfo` they map to `videoInfo`, `recommendInfo` and `commentInfo`, and the DAO call becomes `saveCacheInfo(taskId, info, field)`. I keep the numeric codes untouched so that callers passing 18, 19 or 20 still reach the same slot. The new names suggest the meaning of those slots may have changed, so the callers of this update path probably need a look to confirm the values they pass still match. The batch delete now calls `deleteTasks`.

When the service is not bound, I could look for a renamed `DownloadServiceConnector`. The other controllers instead bind through `com.kg.v1.download.controller.DownloadManager2.getInstance(context)`, and `DownloadManager2` releases through that same class. To keep binding and release symmetric, I use that path with a fully qualified name. That way it does not clash with the `com.kg.v1.download.DownloadManager2` this class already uses for `debug` and `reportEvent`.

The listener interface has renamed callbacks. `onStartAll` becomes `onAllCompleted` and keeps its empty body. `onNetworkRestored` becomes `onQueueIdle`, and its body still cancels the network notification. The network notice will now be cleared when the queue goes idle rather than when the network comes back. That changes when the user sees it disappear, and it should be checked against the notifier's intent before relying on it. The other callbacks keep their names, swap `downloadState` for `status` in log lines, and in `onComplete` and `onError` report `getId()` instead of `videoId`.

A test should pin down several things. Building a task sets `saveDir`, `taskType` 1, `showName` and the mobile-network flag correctly. The finished and unfinished lists split on `status`. The downloading list keeps only `taskType` 1, 2 and 4. Field codes 18, 19 and 20 fill `videoInfo`, `recommendInfo` and `commentInfo`. `onComplete` and `onError` report `getId()` with "200" or the task's error code. Beyond these checks, a full compile of the download package with the sibling controllers is the main check that no old name is left.